The grid recents delegate no longer builds against the current APIs it uses. It reads the launcher state through the activity's state manager using a generic type argument, and it toggles the clear-all launch flags on RecentsViewAnimUtil through Java-style setter calls. Neither form appears to match what those APIs now expose. The delegate needs to compile again. Logging, hiding the running task view when returning to the last task, unloading task data on the switch into grid, and the clear-all-to-home sequence must all behave exactly as they do today.

The delegate reads the current launcher state in several places. It logs it in debug mode. It compares it with LauncherState.BACKGROUND_APP to decide whether to hide the running task view when the gesture ends on LAST_TASK. It checks it against LauncherState.OVERVIEW before calling unloadVisibleTaskData(2) on the first switch into grid. In startHomeFromRecents it reads the rest state for logging. Every one of these reads uses getState<OPlusBaseState>() or getRestState<OPlusBaseState?>(). That only compiles while those methods take a type parameter. They now probably return a base state type, so the type argument has to go and the result has to be cast.

I plan to cast with `as OPlusBaseState` in the non-null paths. In the null-safe chain, `repo.mActivity?.stateManager?.getState()`, I cast with `as OPlusBaseState?` so that a null activity still produces null rather than throwing. That keeps the existing `state != LauncherState.OVERVIEW` branch reachable as before. The rest state keeps its nullable cast as well. I could use a safe cast (`as?`), but that would quietly turn an unexpected state type into null and change the comparisons. A hard cast keeps the current assumption that these states are OPlusBaseState. In the BACKGROUND_APP condition, `as` binds tighter than `==`, so writing the cast inline keeps the comparison meaning the same without extra parentheses.

In onClearAllAnimationFinished, the calls to setCreatingLaunchTaskFromClearAllButton and setLaunchingTaskFromClearAllButton probably need to become plain property assignments. The names are isCreatingLaunchTaskFromClearAllButton and launchingTaskFromClearAllButton, which fits RecentsViewAnimUtil now exposing them as Kotlin properties. The order must stay the same: set the creating flag to true, call startHomeFromRecents, clear the flag, then set the launching flag before postRemoveAllViewTask(1000L). Separately, OplusTaskViewImpl.dispatchDrawVisible changes from protected to public, probably because a caller outside the task view hierarchy needs it. Any other callers of these APIs elsewhere still need a look.

A test should pin down three things. The running task view is hidden only when the end target is LAST_TASK, the state is BACKGROUND_APP and the first running task id is not -1. Task data is unloaded on the switch into grid only when the state is not OVERVIEW, including when the activity is null. After the clear-all flow, the creating flag ends up false and the launching flag ends up true.